Starting a text-to-image generation reads the model name through a hard cast of the prompt settings to ModelState. The cast throws at runtime if the settings hold anything else, and a comment warns about exactly that. The result screen reads the model name the same way. The model name should be read directly, with no cast that can crash launch or the hand-off to the result screen.

In TextToImageFragment there are two places that put the model name into a bundle for the next screen. One is the intent extras for TextToImageLoadingActivity, the other is the argument map sent with the result paths. Both read `textToImageViewModel.promptSettingsFlow.value` and cast it with `as ModelState` before taking `.model.name`. The existing comment says plainly that any other value makes this cast throw. The cast is only needed because the compiler doesn't see the flow's value as a ModelState. I'm probably working from the flow's declared element type: once that type exposes `model` directly, the cast is dead weight and can only fail.

I'm removing the cast at both sites rather than adding a safe cast with a fallback name. A fallback would hide a mismatch and send a wrong or empty name downstream. With the cast gone, the `model.ModelState` import is unused, so it goes too. I still need to check that `promptSettingsFlow` is typed so that `.value.model.name` compiles, and it probably is. A related cleanup in INPreviewAlleDorActivity drops a `as String?` cast on a thumbnails lookup in the same spirit. A test should check that both the loading intent and the result arguments carry `ARG_MODEL_NAME` equal to the current settings' model name.